The category picker screen has two adapters, one for the middle column (level-2 categories) and one for the right column (level-3 categories with icons), and they are near-identical copies of each other. Both contain the same row reuse, the same "first row starts selected" rule, the same tracking of the last tapped row's selection mark, and the same click wiring. Any fix to selection behaviour has to be made twice and the two can drift apart. The right column should share the middle column's row behaviour. It should differ only in its row layout, its icon, and what a tap does.

Today SecondListAdapter's getView does everything inline. On a fresh row it inflates shop_goods_sl_item and looks up sl_name and sl_choose. It shows the choose mark only when the position is 0 and rlLast is still null, then tags the holder. On every bind it records the position-0 mark in rlzero and sets the name. The click listener deals with the previously selected mark, shows this row's mark, stores it in rlLast, and then casts the context to GoodsClassifyActivity and calls listShowTwo(position). ThirdListAdapter repeats all of that, including its own rlLast/rlzero fields and its own ViewHolder. The differences are a different layout and ids (shop_goods_tl_item, tl_picture, tl_name, tl_choose), an image loaded through the application's ImageLoader, and a tap that opens the goods list.

I'll keep the shared flow in SecondListAdapter's getView and pull out the three places where the columns differ as overridable steps. One step inflates a row and fills the holder. One binds an item into the holder. One reacts to a tap, given both the position and the item. The base versions reproduce exactly what the middle column does now, so its behaviour shouldn't move. ThirdListAdapter then extends SecondListAdapter, calls super(context, list), keeps only its ImageLoader, and overrides those steps. Its getCount, getItem, getItemId, getView and duplicate fields all go away.

I considered an abstract common base for both columns, or passing a layout name and ids into one adapter. A new base class is more churn for two subclasses. Layout parameters alone can't express the icon binding or the different tap action. Subclassing the middle adapter is the smallest step.

To make this work, context has to become protected so the subclass can inflate with it. The inner ViewHolder needs a picture field, and its fields can't stay private, since the subclass's inflate and bind steps assign and read them. The subclass lives in the same package, so package-private is enough. In the middle column, picture simply stays null and its bind step never touches it. The item is now looked up once in getView and captured as final, so the click step receives the same object that was bound. The base inflate step still finds the holder's views before getView touches choose, which the visibility call depends on. Other code that reads rlLast or rlzero on either adapter should keep working, because those fields are inherited; I'll still check the activity's uses.

Checks to pin down: in the middle column, the first row is marked initially, tapping moves the mark and still triggers listShowTwo with the right position, and recycled rows keep their holder. In the right column, rows use the tl layout, show names and icons, share the same selection-mark behaviour, and a tap opens that category's goods list.